The application class still calls opaque helpers, t3.f_2.a for resolving a color and ch.n_2.g(id.a_2.j()) during startup. Nobody can tell what they do without digging. These spots should call the well-known library APIs they correspond to, so that refresh-header tinting and the global RxJava error handling at startup are readable and easy to maintain. Behaviour should stay the same.

Today createMaterialHeader tints the MaterialHeader by passing colorIds.colorI through t3.f_2.a. The related dialog code elsewhere is moving from that same helper to ColorUtils.getColor, so I read it as "resolve a color resource to an int" and switch to ColorUtils.getColor here as well. The unused layout argument stays as it is. At the end of onCreate, after MMKV and HttpConfig are set up, there is ch.n_2.g(id.a_2.j()). I take this to be installing a global RxJava error handler that swallows errors. The explicit form is RxJavaPlugins.setErrorHandler(Functions.emptyConsumer()).

That mapping is an inference, and I need to check it before relying on it. I have to confirm that ch.n_2.g really sets the RxJava 3 plugin handler and that id.a_2.j returns a no-op consumer, not one that logs. If it logs, an empty consumer would quietly drop that output. Functions lives in an internal package, but it is what the code already implies, so I use it rather than writing a lambda. A test should check that an undeliverable error after startup does not crash the app, and that the header's color matches colorI.